The preview screen mishandles HD. With HD turned on, sharing always uses the standard image. Downloading loads the standard image but then looks for the HD file, so it can fail or keep saying the image is still loading. For wallpapers with no HD version, the screen still looks for an HD file. Sharing and downloading should use HD only when the setting is on and the wallpaper has an HD image, and the standard image otherwise. Rating and download tracking should also be correct per wallpaper, and several screen-setup calls need to be readable.

Right now the share and download handlers disagree about which image they mean. Share always asks the disk cache for `currentWallpaper.getImageOrigin()`. The download branch picks the file by checking only `isHdEnabled()`. When HD is on, it asks for `getImageHd()` even if the wallpaper has no HD version. It then calls `loadImage` with the origin URL. `onLoadingComplete` repeats the same HD-only check. So with HD enabled, we download the origin image but look in the cache for the HD one. The lookup can come back null, and the user gets a failed save or the "still loading" toast with nothing behind it.

I want one rule everywhere: use `getImageHd()` only when `isHdEnabled()` and `currentWallpaper.isHd()` are both true, and `getImageOrigin()` in every other case. I'll apply it in four places: the share cache lookup, the first download cache check, the URL passed to `loadImage`, and the lookup inside `onLoadingComplete`. The download checks are written negatively, so they become "HD disabled or wallpaper not HD", which picks the origin. That is exactly the opposite of the share condition. I could also pull this into a helper that returns the effective URL. I'll leave that for later and keep each site inline, matching the existing style. What matters is that the URL we load and the key we look up in the cache always come from the same decision.

In the success path after a download, there is a bare `PreferencesUtil.getInstance(getApplicationContext());` statement. It fetches the singleton and does nothing with it. It looks like an unfinished attempt to record that a download happened. I'll replace it with a `downloadRecorded` flag that is set to true at that point. I'll reset it to false in the per-wallpaper setup, next to `setRating(0.0)` and the tag clearing, so the flag belongs to the wallpaper being shown. Whatever reads the flag later, probably rating or exit logic, still needs a look to confirm it uses the reset value.

Rating has a related problem. In the `onSuccess` callback, `setRating(data.getRate())` runs while the existing `CustomRateListener` is still attached. Setting the server's rating that way can fire the listener as if the user had rated the wallpaper. I'll detach the listener with `setOnRatingBarChangeListener(null)` before `setRating`, then attach a fresh one as the code already does.

Several setup calls use unclear single-letter names: `.a(...)` on the ShowcaseView builder, `DrawableCompat.g` and `.a`, `snackbar.b()`, `actionBar.a/b/c`, `toolbar.b(0, 0)` and `showcaseView.b()`. From the arguments and context I'll rename them to the public methods they stand for. The builder calls become `setContentTitlePaint` and `setStyle`. The drawable calls become `DrawableCompat.wrap` and `setTint`, and the snackbar call becomes `show()`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`, and the tutorial step calls `hide()`. The panorama preview and other activities get the same kind of cleanup, and their imports must resolve to the real ShowcaseView package.

Tests should cover the four combinations of HD setting and `isHd()`. In each one, share and download must ask for the same URL, and `loadImage` must be given the same URL that `onLoadingComplete` then finds in the cache. A wallpaper without HD must never request `getImageHd()`. Loading a rating from the server must not trigger the rate listener. Moving to the next wallpaper must reset the download flag.